On the swap calculator's profit tab, the keyboard-visibility handler resizes the input container and requests a new layout every time it is called, even when nothing changed. Since every layout pass reports back here, this loops. Layout should only rerun when the height actually changes.

Today the soft-keyboard callback in SwapCounterPLFragment always writes a height into the container `fl`. When the keyboard is visible it sets the monitor-reported `bottom` and scrolls to `etClosePrice`. Otherwise it sets WRAP_CONTENT. Both branches always call `requestLayout()`. The keyboard monitor reports on every layout pass, so each request triggers another report, which triggers another request. That is a self-sustaining layout loop that burns frames and can keep the main looper from going idle. It probably also stalls Robolectric-driven tests of this screen.

The simplest break is to compare the current `params.height` with the target and only assign and request layout when they differ, in both branches. The scroll to the close-price field can stay unconditional, since it doesn't request a layout. SwapCounterForcedFragment has the same pattern around `linearLayout` and `keyboardHeight`, so it gets the same guard. A test should open each calculator tab, enter values, press calculate and check the results. That pins down that the screen settles and computes instead of spinning.